Two test classes each carry their own helper for waiting on something that a background request delivers through the main looper. AgreementTest gives up after 8 seconds, WeatherTest after 10, and they poll at different intervals. We want a single shared way to wait for such a condition, so both suites behave the same and later tests can use it without copying the loop again.

AgreementTest has a private await(BooleanSupplier). It loops for up to 8 seconds: it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then returns whether the condition holds. WeatherTest's waitFor does the same job with a 10-second deadline and a 50 ms sleep, idling through Fixtures.idle(0). It compares either a TextView's text or the latest toast, and it throws an AssertionError naming the text when time runs out. The two copies have already drifted apart. Fixtures is already the place for shared looper handling through idle(int), so a static await belongs there. It should use 10 seconds, keep idling through idle(0), and sleep 50 ms between polls, which matches the more generous of the two helpers.

AgreementTest then calls Fixtures.await, and its Looper and BooleanSupplier imports become unused. WeatherTest's waitFor becomes a thin wrapper that passes a lambda to await and keeps its own "never showed" error, so its failure message stays the same. One edge case is a condition that is already true: the loop should not sleep at all and should return true at once. The agreement test must still see "雾" in the weather view after the OK click, and the weather tests should pass unchanged.